The dialog imports of NonNull, Consumer and ActivityStack point at short, unclear package names such as e, jo and app.manager. They do not match the real libraries or the shared ActivityStack location that the other dialogs are moving to. The same goes for the pinned-header decoration and its click listener. These references should resolve to the real classes so the code builds and reads consistently across the dialogs.

BatchDecomposeDialog imports ActivityStack from app.manager, NonNull from a package named e, and Consumer from jo. It also builds its pinned header decoration through yl.b_2.b_3 with a zl.b_2 click listener, where tv_all_selected header clicks arrive with an adapter position that indexes items directly. These short package names are unclear and do not match the libraries actually in use. The sibling dialogs are being moved to androidx.annotation.NonNull, io.reactivex.functions.Consumer and app.activity.ActivityStack, so this file has to follow or it probably will not compile once those packages settle.

I am only changing where names resolve, not the logic. The header builder becomes com.oushangfeng.pinnedsectionitemdecoration.PinnedHeaderItemDecoration.b_3 and the listener becomes com.oushangfeng.pinnedsectionitemdecoration.callback.OnHeaderClickListener, both written fully qualified inline. Importing them would be shorter, but qualifying them keeps the edit narrow. The member names j, l, n and the overridden b stay as they are, and I still need to check that they exist on those library types. The callback's position handling stays as it is. A compile of this dialog plus a quick run of header "select all" clicks is the check I want.